When a key has the wrong number or type of attributes, the Index wrappers for creating an index, inserting an entry and deleting an entry only print a message and return normally. Callers cannot tell that nothing happened. These failures should reach the caller as an invalid-key error.

Today I_createIndex, I_insertEntry and I_deleteEntry each catch GSexception.InvalidKeyException from BTpersistente, print "chiave con numero errato di attributi o con tipo di attributo errato", and return normally. Duplicate-key, long-key, not-found and I/O errors already propagate, so only the invalid-key case goes silent. A caller sees success even though no index was created, no entry was added or nothing was deleted. I want to keep the printed message as it is and rethrow the exception. Each method's throws clause and javadoc then needs to name InvalidKeyException. Callers of these three methods probably need a look too, because they will now have to handle or declare the exception.

The tests should check that the exception type is InvalidKeyException. They catch the general GSexception and assert instanceof rather than catching the subclass directly. One case inserts a key with the wrong attribute count into a populated index. The other creates an index whose attribute type is invalid ('i' with 'c').